The binding-inflater classes use parameter names like p0 that don't say what the argument is, which makes them harder to read and maintain. Give the parameters names that describe what they are. Behaviour, including null-check messages, must stay exactly the same.

ParkingViolationInflater has two invoke overloads. The typed one takes a LayoutInflater named p0, null-checks it with the message "p0" and returns ActivityParkingViolationBinding.inflate(p0). The Object overload casts its p0 to LayoutInflater and hands it to the typed one. The name p0 says nothing about the value, so I'm renaming it to inflater in both overloads. The sibling inflater classes are getting the same treatment, and the three-argument ones use inflater, parent and attachToParent, so the names stay consistent across the set.

I'm deliberately keeping the "p0" string in checkNotNullParameter. It is the message a caller sees when the argument is null, and keeping it means the observable behaviour doesn't change. Only local parameter names change, so callers, the super constructor call and the cast are unaffected. A test should show that a valid inflater still produces the binding. It should also show that passing null still throws, with the message referring to "p0".